The app icon on the About screen loses its corners. Instead of rounded corners it shows an ellipse, because the default corner rounding is so large that it swallows the whole image. When no rounding is set explicitly, the icon should get modestly rounded corners and keep its full shape. A test should catch a regression that cuts the corners away again.

RoundRectImageView clips its drawing to a rounded-rectangle path. The corner radius is roundRatio multiplied by the view's size. The default roundRatio is 16, both in the field initializer and in the fallback passed to getFloat, so an unset attribute gives radii sixteen times the view's dimensions. The rounded rect then collapses into an ellipse, and the corners are transparent. The obvious fix is to treat the value as the fraction it is meant to be. I'll make the default 1/16 in both places, which keeps the radii well within the bounds. Since the value is a multiplier of size, anything up to one half still fits. I won't reinterpret the attribute as a divisor, because any layout that sets roundRatio explicitly would change meaning. I should still check whether any layout sets the attribute to a large number.

For the test, I'll extend the About test in NotesBHomeTest. The About icon (R.id.image3) is probably a RoundRectImageView that relies on the default, but I should confirm that. I'll draw it into an ARGB_8888 bitmap and assert that a pixel near the top-left corner, at (2, 2), is fully opaque. With the ellipse clip that spot is transparent, and with a small radius it is not. This assumes the icon drawable is opaque there. Path clipping only renders realistically under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE) and a Canvas import.